The chat issue screen picks its title with raw integer resource IDs passed to getString. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The title strings should be referenced by their named resources, so the code stays readable and the compiler checks it.

In ChatIssueBindingAction, the title depends on text. When text is non-empty, the title comes from activity.getString(2131953400). When text is null or empty, it comes from getString(2131951823), and toolbar.btnResolve is hidden. The content layout is shown in both cases. These literal IDs only resolve if the generated R values never shift. Nothing ties them to a named string, so a reader cannot tell which title is which. The same pattern of bare numbers appears across other screens, and those are being converted the same way.

My fix is to import ir.zaltavel.courier.R and use R.string.chat_issue_binding_action_text_2 for the non-empty branch and R.string.chat_issue_binding_action_text for the empty one. The branch logic and the hiding of btnResolve stay as they are. The string entries with those names probably need to exist in the resources and carry the current texts, so that still needs checking. A test should confirm that each branch shows the expected title and that the resolve button is hidden only when text is null or empty.